When a brush reminder's time is edited, the alarm set for its previous time is not removed, so the user keeps getting alerts at the old time as well as the new one. After editing, only the new time should trigger a reminder.

In the edit-save path of BrushReminderEditAc, the hour and minute are taken from the 24-hour alarmString. The code then calls AlarmUtils.setTimeAlarm with those values and a last argument computed by TimeRender.getTimeLong from the reminder's remind_time. Nothing cancels the alarm that was scheduled earlier for this reminder. That alarm probably uses a different identifier or time, so the old alarm stays registered and keeps firing.

The fix is to call AlarmUtils.cancleAlarm with the reminder's timer_id and the "BRUSH_ACTION_SEND" action right before scheduling the new alarm. I still need to check that the request code in cancleAlarm matches the one used when the alarm was first created. setTimeAlarm's last argument is derived from remind_time, not timer_id, so the values may differ, and other files probably need to change to make them line up. A test should edit a reminder's time and then assert that only one pending alarm exists, and that it is at the new time.